The lyric options section in the tag editor's menu is still wired to a separate lyric-options state object, while the surrounding tag menu now reads lyric format, conversion mode, roma and translation flags from the shared settings UI state. Bring the lyric options content onto that shared state so the menu shows and edits one consistent set of values.

Right now LyricOptionsContent keeps its options field typed as LyricOptions. Its constructor takes one, and the composable body reads options.romaEnabled to drive the roma switchPreference. Elsewhere in the menu, TagEditMenuContent now casts its owner to SettingsUiState. It resolves lyric modes through LyricFormat.entries and conversion modes through ConversionOption.entries, and it reads romaEnabled, translationEnabled and onlyTranslationIfAvailable from that state. Whatever builds LyricOptionsContent probably hands it that same state. The old type no longer fits the caller, so it has to go, both in the field and constructor and in the local variable in the body.

The smallest fix is to retype options to SettingsUiState and leave every callback and index parameter alone. SettingsUiState already exposes romaEnabled, so the switch reads unchanged. I still need to check that the other switches read fields SettingsUiState actually has, mainly the translation and remove-empty ones, and check whether anything else still builds a LyricOptions. A test should open the tag menu and confirm the roma switch shows the stored setting and calls onRomaChange.